The dialog builder that tells learners "this chapter is finished, please complete the after-class practice quiz" has had its builder methods reworked, so the video textbook detail screen no longer compiles. It still calls the old message and single-button setters everywhere it shows that prompt. The screen needs to build against the reworked dialog API again, with unchanged behaviour. Learners who finish the last chapter of a course with exercises should still see the same prompt text and a single "好的" button, and pressing it should still do exactly what it does today.

This screen shows one practice prompt from six places. Each is a branch where a chapter finishes and `isExercises == 1`. Some sit in the nested chapter-completion logic, some in the `chapterPosition == chapters.size() - 1` cases, and one follows `menuAdapter.notifyDataSetChanged()`. Every site builds `practiceDialog` through `ImageDialog.Builder`. Each passes the text "\n该章节内容学习完毕\n\n请完成课后练习测验\n" through `setMessage` and attaches the "好的" button through `setButton` with an `ImageDialog.ButtonListener`. That listener's `onPressed` starts with `Jzvd.releaseAllVideos()`.

The `ImageDialog` builder has been reshaped around named slots. The exam screen is being moved to `setSubTitle`, `setImageResource` and `setLeftButton`, and its listener's `onClick` is renamed to `onPressed`. The old `setMessage` and `setButton` are probably gone, so this file breaks at each of the six call sites. The listener side already uses `onPressed`, so that part needs no change here.

The body text moves to `setSmallText`, and the single button moves to `setRightButton`. The exam result dialog uses the left slot for its lone button. Here I want the right one, which probably fits the affirmative "continue to the exercises" action. I will confirm in `ImageDialog` that a dialog with only a right button lays out sensibly and hides the unused left one. I also need to check that the small-text slot renders a multi-line string. The message relies on leading, trailing and doubled newlines for spacing, and a smaller text style may change how that looks. Neither the text nor the callback body changes.

One option is to add deprecated `setMessage`/`setButton` aliases back into `ImageDialog`. That keeps this file untouched, but it leaves two vocabularies in a builder that was just cleaned up, and the exam screen is being migrated rather than shimmed. Another option is to fold the six identical builder chains into one helper that creates the practice dialog. That would be a reasonable cleanup, but the listener bodies may differ after `Jzvd.releaseAllVideos()`. Merging them means reading every branch carefully, and that is a separate change. For now I update each call site in place so the behaviour at each branch stays identical.

Beyond this file, every other `ImageDialog.Builder` user in the project needs the same treatment. I still need to search for remaining `setMessage`, `setButton`, `setContent`, `setImage` and `onClick` uses on `ImageDialog`, because one missed site keeps the build broken. I should also check whether anything reads `practiceDialog` differently, such as dismissal in lifecycle callbacks. That code uses the built dialog, not the builder, so it should be unaffected.

A test should reach each of the six branches: the last chapter reached through different completion paths with exercises enabled. For each, it should assert that the dialog appears with exactly the same text and one "好的" button. Pressing the button should release all videos and then continue as before. A case with `isExercises` not equal to 1 should show no practice dialog. At minimum the project must compile with no references to the removed builder methods.